Logging goes through several different classes that share the name `Logger` but live in different packages (`util`, `qe`, `log`). Anyone reading a call site cannot tell which one it is or how it behaves. We want every class, including the settings screen and the background services, to log through one shared app-wide logger, so output and conventions stay consistent.

The settings activity imports `util.Logger` and calls `Logger.d` when the user picks SUSPENSION_RESUMPTION_POINT_CARD. It calls `Logger.i` in `onDestroy`, just before it starts `CloudBackupService`, and only when `cloudBackupChecker.isBackupRequired` returns true. Other classes use a `Logger` from `qe` or from `log`, with methods like `enter`, `exit` and `warn`. Having the same short name in several packages is what causes the confusion. I am moving this file to `app.util.AppLogger` along with the services. I am not picking one of the existing `Logger` classes, because the new distinct name makes it clear at every call site which logger is meant.

In this file the edit is only the import swap and the two call sites. The tag "dpoint", the message text and the backup condition stay exactly as they are. `AppLogger` has to provide `d` and `i` with a (tag, message) signature here. The services also need `enter`, `exit`, `warn` and `w`, and I still need to check that `AppLogger` has all of them. I should also search for any `util.Logger` imports left in other files. A build that compiles is the main check. A test could confirm that the backup service still starts only when a backup is required.